The native ad layout classes such as LoadAdType also act as a Retrofit body converter and a Lottie value parser. Nothing in the app uses them that way, and these extra roles pull okhttp, Retrofit and Lottie parser internals into plain layout config. Each ad type should be layout config only, with the converter and parser behaviour kept intact somewhere separate.

Today LoadAdType implements q4.NativeAdViewConfig, retrofit2.Converter and y1.ValueParser at once. Its parse reads a float with y1.JsonUtils.readFloat, multiplies by scale and returns Math.round of that, which is a boxed Integer. Its convert casts the value to okhttp3.RequestBody and returns it, so a null input gives null. Only the layout part, which ends in the empty bindIconView, is what the ad code needs. The sibling types HomeFeedNativeAdType, NewDownloadAdType and SetAsMaxAdType are built the same way, so I want to change them together rather than leave one class mixed.

I do not want to delete parse and convert, because their behaviour differs per type and is worth keeping. I will move each body verbatim into a separate internals class named after its config and leave that file out of the build, since it relies on Lottie's package-private parser pieces. LoadAdType then implements only adconfig.NativeAdViewConfig and drops the RequestBody import. Callers of the old q4 interface probably need updating, which I still have to check. The class comment should say where the moved code lives and keep the note that LAYOUT_ADAPTER, REQUEST_ADAPTER and the third instance are interchangeable. A test should check that LoadAdType still provides the same layout config. It should also check that the type no longer counts as a Converter or ValueParser.